Code outside the helper cannot get at the Context that DatabaseHelper was built with. Holiday tagging, for example, runs from places that only have a database handle. Separately, the migration service learns the new database version but not the old one, so it cannot run only the back-fills a given upgrade needs.

Today DatabaseHelper keeps a singleton instance holding a context. Only getInstance hands the instance out, and it needs a Context to do that. Static helpers such as the new HolidayFinder.findHolidays receive only an SQLiteDatabase, a note and a venue, yet they need a Context to read holiday assets. Threading a Context through every caller would touch many call sites. So I'm adding a static getContext that returns the instance's context, or null before the first getInstance call. Callers have to handle null, and findHolidays already returns early when it gets null.

In onUpgrade, the Intent for MigrationService carries only "database_version" set to newVersion. MigrationService can't tell which steps came after oldVersion, so I'm also putting oldVersion in as "old_database_version". MigrationService probably still needs updating to read that extra and run only the later back-fills. A test should pin down that an upgrade from a given old version sends both extras.